Reading the labels of each page of Home's grid is implemented twice: once in HomeTest and once inline in Start's printing code. Both walk the view flipper the same way. Keep one shared implementation that the test and Start both use, so the two cannot drift apart.

Today Start exposes a public labels(View) that flattens one page's views into strings, with blank cells as "". HomeTest has its own private pages(Home), which finds R.id.viewFlipper, loops over its children and calls labels on each. Start's main routine repeats that same flipper loop to print "Page n: ..." lines. That makes two copies of the page walk, and the test checks one copy while the printing uses the other. I'll move pages into Start as a public static method that takes an Activity, so it isn't tied to Home. Start's printing will iterate the returned list, and HomeTest will import pages statically instead of labels.

Once that's done, nothing outside Start needs labels, so I'll make it private. Before that I should search the project to confirm no other caller of labels remains. The test still builds Home and idles until the server sees a request. The HomeTest imports for ViewFlipper, ArrayList and List probably become unused and need checking. Existing assertions on pages should pass unchanged, since the logic is the same.